When a page download is cut off before the server finishes sending what it announced, the app treats the part it received as the whole page and shows it. Such a truncated download should count as a failure: the user should see "The page could not be loaded" and no partial content. The HTTP client should also be released after every download, including failed ones.

In MyTask's background method, an IOException already sends -1 to mHandler so the failure toast appears. But sbHTML still holds the lines read before the error, and that buffer is returned, so onPostExecute probably renders the partial page as if it had worked. A short body is only a failure if the read actually throws. I expect the client to throw when the stream ends before the announced Content-Length, but that needs checking. The fix is to set sbHTML to null in the catch block so nothing partial comes back. The connection manager is also never shut down. I'll shut it down after the try/catch so it runs on both paths. I still need to confirm that onPostExecute handles a null result.

For the test in MainActivityTest I'll start a local HttpServer that sends headers announcing 100 bytes, writes one short line and then closes. Start.show on that URL must return exactly the same toast text as the unreachable-port case, with no page text before it.